On the product Q&A screen, asking a question can fail quietly or mislead. A missing token leads to a crash risk, a rejected submission still shows the success message, and a failed Q&A load leaves the progress dialog spinning. The screen should only report success when the server actually accepts the question, and it should never get stuck.

Today the token callback stores response.body() into yotpoModel and calls writeQuestion(data) right away. A failed or empty token response gives a null body, so writeQuestion then runs with no token. That probably throws or sends a useless request. In the question-submit callback, onResponse dismisses the progress dialog. Then, whenever the fragment is attached, it shows str_writeQASuccess and calls reviewSubmitted(), even for a 4xx/5xx response. The Q&A fetch's onFailure is empty, so the dialog it opened is never dismissed.

I'll guard writeQuestion behind a non-null yotpoModel. I'll require response.isSuccessful() before showing success. In the fetch failure path, I'll dismiss the dialog only when !isDetach, because getBaseActivity() may be gone after detach. When the token body is null, whatever dialog was shown before the token call may still stay up, and that needs a look. Tests should cover three cases: a null token body means no write call; a non-2xx submit shows no success dialog and does not call reviewSubmitted; a fetch failure dismisses the progress dialog.